The Robolectric test classes each repeat the same scaffolding. They wait on the main looper with verbose anonymous condition classes and a hard-coded 10-second timeout. They keep their own lists of started activities to tear down, set up a Wi-Fi network by hand, and each define helpers for finding the feed list or a view of a given type. The user-feed error test is one of them. I want these common screen actions to live in one shared place that every test class uses, so tests are shorter, read as intent, and stay consistent when the waiting or teardown rules change.

Right now the user-feed error test builds `MainActivity` directly through Robolectric. It then waits three times with `StandInHost.idleUntil`, each time passing an anonymous `StandInHost.Condition` and a literal 10000 ms timeout: once for the feed to hold more than one item, once for the tag header's view holder to be bound after scrolling, and once for the error `TextView` to replace the list content after the server stops. It also carries a private `feed` helper that casts the `android.R.id.list` found under `R.id.drawer_container` to a `RecyclerView`. `VideoAnnotationsTest` and `FeedAnnotationsTest` carry their own versions of the same waiting, activity-controller tracking and view-finding code, and one test reaches into the other for `find`.

I'm pulling these into a single static helper class that the tests import statically. It offers an `await` that wraps `idleUntil` with the 10 s timeout, `start`/`closeAll` for activity lifecycles, `network` for the active connection, and the shared `feed` and `find` lookups. I prefer this to a common base test class because the tests already extend nothing and use `RobolectricTestRunner`. Static imports keep the call sites identical in shape, and a single-method condition interface lets every wait become a lambda. That in turn means the `final` modifiers on `activity` and `header` can go, since the variables are effectively final.

There are a few things to be careful about. The shared `feed` must resolve the same view this test used: the list inside the drawer container, not just any `android.R.id.list`. `VideoAnnotationsTest` looks up `android.R.id.list` directly on the activity, so I need to check that the shared lookup suits both callers. The last wait in this test deliberately ignores its result and lets the following `assertEquals` report the failure, and I keep it that way. This test still builds its activity without `start`, so its lifecycle handling stays as before. The unused `RecyclerView` and `StandInHost` imports go away here. The other test classes drop their own controller lists, network setup and gesture imports in favour of the shared helpers.

As for testing, the point is that nothing observable changes. The user-feed error test should still check that tapping the follow toggle while the server is down leaves a single item whose text equals `error_user_feed_msg`. The annotation tests should still pass with the same 10 s waits and the same teardown through `closeAll`.